Pages longer than HtmlProcessor's fixed document buffer are not handled as intended. Only the first part should be kept and processed, but such pages come out wrong and probably drop out of search results. The reader should also always be closed, even when reading fails.

The read loop stores each character with htmlDoc[htmlDocLength++] and relies on the ArrayIndexOutOfBoundsException to stop at HTMLDOCSIZE. In Java the index expression, including the post-increment, is evaluated before the store is attempted. So on the overflowing character htmlDocLength is already bumped when the store throws. It ends up one past the buffer, and later code that walks htmlDoc up to htmlDocLength probably runs off the end. I will split the store and the increment so the length only grows after a successful write, which caps it at the buffer size. I am keeping the exception-ends-the-loop design rather than adding a bounds check, because the comments describe it.

Separately, htmlReader.close() runs only on the normal path. If read throws an IOException, the reader is never closed, so I am moving the close into a finally block. A test should build a page whose text pads well past the buffer, with the search term near the start. It should then check that this page is still listed alongside the others.